The merged holder class b_2 still carries a `D` helper that only negates `StringsKt.isBlank`, and its callers have to go through this unclear single-letter name. Callers should check for non-blank text directly against the Kotlin standard library, so the holder keeps less indirection and becomes easier to read.

Right now `b_2.D(String)` returns `!kotlin.text.StringsKt.isBlank(text)` and does nothing else. The class comment lists it next to the Intrinsics wrappers that forward to the Kotlin standard library. DialogActionTask calls `t9.b_2.D` to decide whether to invoke `yc.f_2.h` after the owner callback. MapConfigCallback uses a separate `Intrinsics.isNotBlank` from its own `checks` package. So the same test is spelled in two ways, and neither spelling is plain. I will inline `!StringsKt.isBlank(...)` at each call site, delete `D`, and update the class comment, which should also say that only the Play Billing code still calls the remaining wrappers.

I am not changing the logic at all. Blank or whitespace-only text still leaves the flag untouched. Empty text in DialogActionTask is still rejected first by the `length() > 0` guard.

Other files are moving the same way, replacing `t9.b_2.m`, `e` and `j` with direct `Intrinsics` calls. I still need to search the project for any remaining `b_2.D` callers before I delete the method, because a leftover caller would break the build. A test should pin down that whitespace-only text does not clear the flag and that non-blank text does.